When alertProgress is called from a background thread, it often returns null instead of the dialog it shows. The dialog is built later on the UI thread, so the caller has nothing to dismiss and the progress dialog can stay on screen. The method should always return the dialog it has shown, whatever thread calls it.

Right now alertProgress puts the inflate-and-show work into runOnUiThread. A one-element array, mShow, passes the dialog back, and the method returns mShow[0] straight away. If the caller is already on the UI thread, runOnUiThread runs the Runnable inline, so the array is filled in time. From a worker thread the Runnable is only posted, so the method usually returns before the builder's show() has run, and the caller gets null. My fix is a CountDownLatch. The Runnable counts it down in a finally block, so an exception while inflating or building still lets the caller go; in that case it gets null. The caller awaits the latch. If it is interrupted, it restores the interrupt flag and returns whatever is there.

Called on the UI thread, the latch is already open when await is reached, so there is no deadlock. I keep the array rather than adding some other handoff, because the latch gives the happens-before that makes the write visible. A test should run alertProgress on a worker thread, wait for the thread to finish, and assert that the returned dialog is showing.